Opening the personal info screen for an account whose profile has never been kept on this install probably leaves the fields empty. The screen should fetch the profile from the server and show it, such as the user's name, so a newly signed-in account sees its data.

The screen probably fills its fields from a profile kept locally and refreshes it with a server fetch; the existing tests (the avatar one waits on lastFetch()) all start from a user whose profile is already kept. For a uid that only sits in prefs under "key.account.uid", with nothing else stored, the fetched profile may not reach the fields, or the local lookup may come back empty and stop the screen from filling. I still need to look at how the screen decides what to bind. I would rather have the fetched response always fill the fields, and probably be kept locally too, than add a separate path for the missing-profile case. A screen can open before any profile is stored, so this is a normal case.

The test creates a fresh server user, sets its name under the server lock, puts only its uid in prefs, opens the screen and waits for the fetch. Then it checks that the R.id.user_name field reads "李雷". That proves the value came from the server and not from anything stored on this install.